The picture tab of a patient's chat history shows a time on each picture tile, but nothing checks that this time is correct. A picture the server delivers should be dated by its clientMsgId, so one sent just now should show today's time as hours and minutes. I want the existing history test to cover this, so that a tile showing the wrong time, or no time, is caught.

The history test in PatinetHistoryMsgActivityTest opens the history screen and checks that tapping a member starts MebHistoryMsgActivity with memberId "1002". It never looks at the picture tab. I'll extend that same test instead of writing a new one, because it already has `history` open on the group conversation. Through the fake server I'll send an "Image" message from 1002 to G3001@SuperGroup, with a fileUrl and a thumbnail. `waitWithServices` holds until MessageDao.getInstance().getMessageItem(msgId) returns the stored item, so the tab isn't queried before the message is saved. Then I click ActivityMessageHistory_rbPic and call `idle()` so the tab can switch and load.

I'll read the tile by calling getView(0, …) on the GridView's adapter rather than looking for laid-out children, since under Robolectric the grid probably has no real layout pass. For the expected value I format `new Date(msgId)` with "HH:mm". This only holds if the id `server.im.send` returns is a millisecond timestamp, which is what the comment says and what I need to confirm. Because the message is sent now, the tile should use the same-day form. Older messages probably show a date as well, but this test doesn't cover that. A run that crosses midnight between sending and checking could fail, but that window is tiny. The check is on the text of tv_message_record_pic_time.